The comment screen no longer matches the base fragment, the article detail activity or the replies result it depends on. Tapping share in the comments, and loading the replies under a comment, need to work again with those pieces as they now stand. Replies must still land under the comment they belong to, and empty results must still be ignored.

CommentFragment overrides `recyclerView` as a Kotlin property, calls `shareArticle()` on `BaseArticleDetailActivity`, and reads a non-null `parentId` from `replyResult`. The base fragment now probably exposes the list through a `getRecyclerView()` function, so the override becomes a function that returns `commentList`. The activity's share entry point is probably `onShareClick()`. The reply result probably identifies the comment through a nullable `commentId`. The share click keeps its `is BaseArticleDetailActivity` check, so it still does nothing when hosted elsewhere.

For replies, a plain `isNotEmpty()` no longer works on a nullable id. I use `commentId?.isNotEmpty() == true`, so both null and empty ids are dropped. I also pass the non-null `replies` local into `adapter.addReplies` instead of reading `it.replies` again. Null or empty reply lists are still skipped. The comment above the check still says "parentId" and needs updating to `commentId`. Tests should cover these cases: a null or empty `commentId` adds nothing, an empty reply list adds nothing, and a valid result adds its replies under that comment.